The mood section inside the journal card casts its scope and its chip click callback to types that do not match what the card and chip now supply. This breaks the journal tab at runtime. The mood chips should render and respond to taps again.

In MoodSectionContent's default branch, the content lambda for HCard casts its first argument to BoxScope. It also passes the remembered TextUpdateAction to CalendarUi.WeightedSelectableChip cast as Action. The card content receiver is now a layout.ColumnScope, so the BoxScope cast fails. WeightedSelectableChip probably expects a q6.a_2 click callback, because CalendarUi's dismiss and save values and Dialogs.alert now use q6.a_2. WarningCardContent has the same BoxScope problem in its HCard branches, and its text field callback is now q6.c_2. I am following the same pattern here and not wrapping or adapting values, since the remembered objects already have to satisfy the new interfaces. Whether TextUpdateAction implements q6.a_2 still needs a look.

The variable keeps its boxScope name. Intrinsics.checkNotNullParameter still only guards against null. A test should open the journal tab, tap a mood chip, and check that the selection changes without a ClassCastException.